The two horizontal rows in the screen section build their modifier through an unclear helper call that takes a bare integer, so nobody can tell from reading it how tall the rows end up. The rows should be full width and as tall as their content's minimum intrinsic height, written in plain public Compose API, so the layout is readable and keeps working if that helper changes.

Today `firstRowModifier` and `secondRowModifier` in `ScreenSectionLambda` are both made by passing `modifierCompanion.fillMaxWidth(1.0f)` and the literal `1` into `androidx.compose.foundation.layout.a_2.f`. I can't tell what that name means, and a magic `1` is worse. The intent is a full-width row sized to its children's minimum intrinsic height, which is what lets children that fill the row's height line up. So I'll write each modifier as `fillMaxWidth(1.0f).height(IntrinsicSize.Min)` and import `IntrinsicSize` from the foundation layout package. I'm keeping the public modifier chain instead of wrapping the helper in a named local function, because another wrapper around an unclear call hides the behaviour instead of stating it. The rest of each row stays as it is: the replaceable group keys, `Arrangement.Start`, `Alignment.Top` and the `rowMeasurePolicy` call.

Both rows must change together so they measure the same way. I'm assuming the helper called with `1` means minimum intrinsic height. I should confirm that before relying on it, because if it meant the maximum the rows would come out a different height. Intrinsic measurement also needs every child to answer intrinsic queries, so a lazy or subcomposed child in either row would throw. I need to check what sits inside the rows. A UI test should check that each row fills the width and is exactly as tall as its tallest child, and that any height-filling child stretches to that height instead of collapsing or growing to the whole screen.